On the crew rank screen, the this-week and last-week tabs stop responding to the activity after the system recreates it, for example on rotation or process restore. The activity keeps talking to fragment instances that are no longer displayed. It should always reach the fragments actually on screen.

The pager adapter's getItem returns entries from the activity's fragments list. The activity also holds thisWeekFragment and lastWeekFragment fields. This is probably a FragmentPagerAdapter-style adapter, so after recreation the FragmentManager restores its own fragment instances and never calls getItem again. The list and both fields then point at fresh, detached instances while the restored ones are displayed. Anything the activity calls on those references goes nowhere.

I'll override instantiateItem, call super, and when the result is a CrewV1RankItemFragment, write it back into fragments at that position. For position 0 and 1 I also reassign thisWeekFragment and lastWeekFragment. I prefer this to looking fragments up by tag, because tag lookup depends on the adapter's internal naming scheme. I guard against a null list. The fields are reassigned only for positions 0 and 1. A test should recreate the activity and check that calls through both fields reach the displayed fragments.